Question list rows are keyed by bare numbers such as -1001, -1003, -1004 and -2008. These are repeated across page views, the adapter and the item decoration, which makes them hard to read and easy to get out of step. Give each view type one shared, named definition, and have every producer and consumer use it, without changing any behaviour.

Today ReadingChoicePageView puts a QuestionViewData with type -1001 at the head of its stem list, and QuestionViewAdapter picks the subtitle view only when the type matches -1001 exactly. QuestionPageView builds the same row with the same literal. QuestionPageDecoration compares against -1004, and SubjectivePageView uses its own -20xx codes. Nothing ties these sites to one another, so a typo or a renumbering in one place would quietly send a row to the adapter's fallback branch.

I'm gathering the codes into a single QuestionViewType holder in the entity package and replacing every literal with its named constant. Here that means importing it and passing SUBTITLE. The constants must keep their current values, because question types coming from the server, such as 1, 2, 7, 23 and 43, are matched in the same `when` as the synthetic negative codes. Probably a few other files still use raw numbers and should be searched for. A test should check that each constant equals its old literal and that the adapter still creates the subtitle view for this row.